The collection-gathering operator in this file does not compile against RxJava 2. It extends a `CompletableFactory` base and implements a `Fuseable` interface that don't fit, and it has no imports for the RxJava types it uses. It also builds its default supplier and its fused observable from helpers that don't resolve, and its inner observer is missing part of the `Disposable` contract. I want the class to build, to act as a proper `Single` of the collected values, and to still fuse to an `Observable` form.

Today the class declares itself as extending `CompletableFactory<U>` and implementing `Fuseable<U>`, yet it overrides `fuseToObservable()` returning `Observable<U>`. Its source is an `ObservableSource<T>` and its inner `CollectSubscriber` is an `Observer<T>` and `Disposable`. There are no imports for any of this, so types like `Observable`, `Observer`, `Disposable` and `Functions` can't resolve. What the class actually does is gather all items into a `U` and emit it once. In RxJava 2 that is a `Single<U>`, and the fusion contract is `FuseToObservable<U>`. So the base type and the interface change to those, and I bring in the RxJava 2 imports: core types, exceptions, disposable helpers, `Functions`, `ObjectHelper`, the fuseable package and `ObservableToList`.

Two expressions also need replacing. The default-capacity constructor does `new Functions.ArrayListCapacityCallable<>(...)`. I would rather go through `Functions.createArrayList(defaultCapacityHint)` than instantiate a nested class directly. It returns a `Callable` of `List`, so it needs a raw `(Callable)` cast to fit `Callable<U>`. That is unchecked, but it is fine only because that constructor is meant for list-shaped `U`. For fusion, `ObservableToCollection` doesn't resolve, so I return `new ObservableToList<T, U>(source, collectionSupplier)`. That one accepts a supplier, so custom collections still work.

`Disposable` in RxJava 2 requires `isDisposed()`, and `CollectSubscriber` only has `dispose()`. I add `isDisposed()` that delegates to `upstream.isDisposed()`. One case still needs a look: if `upstream` is read before `onSubscribe`, that call could hit null. Tests should cover three things. Collection with the default supplier and with a custom supplier should both give every item in order. `fuseToObservable()` should produce the same single collection. `isDisposed()` should become true after `dispose()`.